The plan-workouts debug entry point exposes its dispatcher and scope as the opaque types ay1 and ky1. That makes the interface hard to read, and it does not line up with the coroutine types the rest of the app injects. The entry point should expose the standard kotlinx.coroutines dispatcher and scope types.

Today PlanWorkoutsDebugEntryPoint, a Hilt entry point installed in SingletonComponent, declares `dispatchers` as ay1 and `scope` as ky1. It imports both from the unnamed package, and what they really are is unclear. Elsewhere, factories and use cases such as PlanCopyLoading_Factory and WebPaywallRefreshSubscriptionStatusUseCase are moving off aliases like CoroutineScope2 and onto kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. So the plan is to retype these two properties as CoroutineDispatcher and CoroutineScope. The other option would be to keep a local alias, but that would just carry the inconsistency forward.

The risky part is the Dagger bindings. Hilt needs a binding for an unqualified CoroutineDispatcher and an unqualified CoroutineScope in the singleton graph, and I still need to confirm that. If the app binds these types with qualifiers, such as an IO dispatcher or an app scope, the properties will need the matching qualifier annotations or the graph won't resolve. Debug callers that read `dispatchers` or `scope` also need checking, because they probably relied on the old types. The test to rely on is a build that resolves the graph cleanly.